The test for the birthday wish currently stops once the existing post has been reopened for editing. Nothing checks that an edited message is saved to the server and shown again. When someone changes the wish text, another phone that has nothing stored locally should open the screen and see the new text. Without such a check, edits could be lost unnoticed.

At the moment the test in BirthdayWisherTest reopens AddBirthDayPostActivity. It waits until the btnAdd label reads lbl_edit and checks that edtName is prefilled with "MLA Office". After that it stops, so the edit path is never exercised end to end. I want to continue from there. I press the button to switch into edit mode, put "Sahyadri Sangha wishes you" into edtName, press it again to save, and wait for the activity to finish.

The hard part is showing that the value really reached the server and is not just a local cached row. So I clear the local table with AddBirthdayPostTBL.Companion.deleteAll() before building a fresh activity. The fresh screen then has to fetch the post and fill the name field from the server's answer. The check waits for the exact new text rather than asserting immediately, because loading is asynchronous. The production code for loading and saving probably needs a look too, in case the edit does not actually persist.